In the shopping cart list, the original-price text loses its usual rendering, such as antialiasing, when the strike-through is applied, because the strike-through wipes the paint's other flags. Nested course lists also pile up a duplicate touch listener each time a cart row is rebound. Both should be fixed: prices stay properly rendered, and touch handling stays single.

When a course row is bound, the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the `original` TextView's paint. The comment says it outright: the assignment replaces every flag the paint had, so antialiasing and whatever else the TextView set up are gone. The fix is to OR the strike-through flag into the existing flags rather than replace them. Because views are recycled, the flag may already be set. The OR is idempotent, so re-binding does no harm. A test should check that the paint still carries its earlier flags, for example ANTI_ALIAS_FLAG, next to STRIKE_THRU_TEXT_FLAG.

In the outer bind, `stages.addOnItemTouchListener(itemTouchListener)` runs on every bind. A recycled outer holder therefore collects the same listener more than once, and touches get handled repeatedly. I remove the listener just before adding it. Removal is a no-op when the listener isn't registered, so first binds are fine. A test should rebind a holder and assert that the listener fires only once per touch.